The word card screen needs more state from each card than the player exposes today. It should be able to tell whether the user has uncovered a masked word, whether a card that has been taken out of play may still be opened from its word, and whether the card comes from an article that can be shared. The player's finish callback should also be named as a listener, so it matches how it is set.

Right now the player keeps a private `listener` field and sets it through `setListener`, but the interface that field holds is called `DoneCallback`. I want to rename it to `OnDoneListener` so the name matches the field and the setter. Every class that implements or refers to `DoneCallback` has to switch to the new name, so I still need to look for those. `isLocked` simply returns `!enabled`. Deriving it from the existing `enabled` flag, rather than storing a second flag, means the two can never disagree. `maskRevealed` is a plain public boolean, like `autoPlay` and `loop`, and it starts out false.

`hasArticle` has to cope with a null `item` and with an empty `articleId`, so it uses `TextUtils.isEmpty`. That needs the import, and `WordCardItem` presumably already carries `articleId`, which I should confirm. The separate auto-next setting in `AppUtils` reads a default shared preference and falls back to false. Tests should check that `isLocked` is the inverse of `enabled`, that `hasArticle` is false for a null item or an empty id and true otherwise, and that auto-next is off when the preference is unset. Because of `TextUtils`, those tests probably need an Android-aware runner.